The fragment code produces compiler and lint warnings that hide real problems. The games list is created as a raw ArrayList, which gives unchecked-type warnings. Every findViewById result is cast by hand to RecyclerView or ImageView even though the method is generic. Some fragments also store ad-readiness results in locals that are never read. The goal is to clear this noise across the game fragments without changing what any screen displays or does.

In this fragment, onCreateView assigns this.games a raw new ArrayList() and then fills it with GameItem entries. That raw creation is what triggers the unchecked warning. It then looks up R.id.recyclerview_id2 and R.id.fragment_free_home_button_main with explicit (RecyclerView) and (ImageView) casts. findViewById already infers its return type from the target, so those casts are redundant. The cleanup is to use the diamond form, so the list takes its element type from the field, and to drop the casts. I prefer dropping the casts over suppressing the warnings, because the target type still checks the view, and a mismatched id would still fail with a ClassCastException at the same assignment. Null behaviour stays as the comments describe: a missing id gives null, and the following setLayoutManager or setOnClickListener call throws.

The same pattern appears in FreeGamesFragment, GameListFragment4, GamesFragment3, MainGamesFragment and GameListFragment6, so I'll apply the same fix there. In GamesFragment3, the ImageView temporary goes away and the listener is attached through this.homeButton. In MainGamesFragment and GameListFragment6, the unused boolean locals that hold isInterstitialAdLoaded() are dropped, but the call itself stays. GameListFragment6 also creates an unused ArrayList<Integer> before returning, which can go. Other fragments probably share the pattern and still need a look. A test should confirm that each fragment still inflates, shows the same number of games with the same column counts per orientation, and that the home button still navigates.